Source code throughout the app is full of GrowingIO tracking hooks. Listeners carry `@Instrumented` and call `VdsAgent.onClick` or `VdsAgent.onCheckedChanged`, and dialogs and toasts are shown through `VdsAgent`. We want the source free of that SDK so the code reads and behaves like plain Android, with no dependency on the analytics agent in these classes.

Right now each click and checked-change handler in WorkReportContentActivity is annotated `@Instrumented` and first forwards the event to `VdsAgent` before its real work, such as setting `switchChecked` or switching on `v.getId()`. The select dialog is also shown with `VdsAgent.showDialog(selectDialog)` instead of directly. These calls are only reporting hooks wrapped around the app logic. So I can remove the annotations, the agent calls and the two imports. The one place needing care is the dialog, where I call `selectDialog.show()` so it still appears. The same applies to the toasts in other classes, which need `Toast.makeText(...).show()` or they silently stop showing.

The hooks are spread across many files, including dialogs, adapters, view holders and activities, so I do them all in one sweep. Where the existing code picked between `VdsAgent.showDialog` and `dialog.show()` depending on the dialog's type, it becomes a plain `show()`. Afterwards I need to check that no `VdsAgent` reference remains, that the build-level GrowingIO dependency or plugin is handled consistently, and that the dialogs and toasts still display.